Vote results, and the responses of other comment requests, sometimes reach the wrong listener. When a new request replaces the shared callback on the comments helper before an earlier request's response arrives, the earlier result goes to the newer caller. Each request's success or failure should reach the callback that was set when that request was made.

Right now VoteHandler holds only the CommentsHelper. Both onSuccess and onFailure read commentsHelper.callback at the moment the response arrives. Since callback is a shared field on the helper, any request made in the meantime can replace it, and the vote status then goes to whoever registered last. CommentsForwardHandler, CommentsResponseHandler and ArticleCommentsHandler work the same way, so all four need the same fix. My plan is to read commentsHelper.callback once in each handler's constructor, store it in a final field, and call that stored field later. Handler creation probably happens right after the callback is assigned for that request, but I still need to check the call sites in CommentsHelper. The other route, keying callbacks by request inside CommentsHelper, would mean a larger rework of the helper.

The existing behaviour otherwise stays the same. VoteHandler still throws on a null body and still calls the callback before logging in onFailure. ArticleCommentsHandler keeps its null-to-empty handling and still notifies before caching. A test should start a vote, swap the helper's callback, complete the response, and assert that only the original callback gets onSuccess or onFailure.